PhotoGridAdapter, which shows either a client's photo grid or health check records, inherits from a generic base list adapter in a separate recycler package. It should share the adapter base that sits with the app's listener classes and ViewHolder, so list screens have one common foundation and stay consistent.

Right now PhotoGridAdapter extends BaseListAdapter from the recycler package, while its ViewHolder already comes from app.listener. The class carries two modes: in mode 0 it shows a photo grid and its three Object fields hold drawables, and in mode 1 it shows health check records and those fields hold record callbacks. The need is to rebase it onto RecyclerItemAdapter in app.listener, next to ViewHolder, so the adapter and its holder share one base. I swap the import and the superclass and leave the mode, owner and items fields as they are. A wrapper or bridge class would keep the old base alive, which is the opposite of the goal.

What I still need to check is that RecyclerItemAdapter has the same abstract methods, signatures and constructor as BaseListAdapter. If anything differs, the overrides in this class need updating. Other code that holds this adapter as a BaseListAdapter also needs a look, probably changing in step. A test should bind items in both modes and check the item count and that the right holder type is created for each.